The favourites list screen calls RecyclerView members through short, unclear names such as c_, a and d instead of the real support-library API. These names don't match the RecyclerView methods the code needs. The screen should use the proper public methods so it builds and behaves reliably.

Today the favourites activity tells its adapter about a deleted row by calling adapter.c_(position). It registers the swipe listener through recyclerView.a(swipeTouchListener). FavoriteViewHolder reports clicks with FavoriteViewHolder.this.d(). None of these names reads as a RecyclerView API method. I map them by what each call site needs. After the row is deleted from the database, the adapter must be told that one item is gone, which is notifyItemRemoved(position). Attaching a touch listener is addOnItemTouchListener. The click handler needs the holder's current position, which is getAdapterPosition(). I use the named API rather than keep any indirection because the meaning at each site is plain.

The other list screens have the same pattern, and I fix those too. In lista, the RecipeCardAdapter overrides a, a and v_ against RecyclerView.a_2 and RecyclerView.v. Those become the proper Adapter and ViewHolder names: onCreateViewHolder, onBindViewHolder and getItemCount. Further screens probably need a look as well. A test should delete a favourite by swipe and check that the row leaves the list. It should also tap an item and check that the listener gets the right position.